The push tests bundle too much into one case. The logout test also checks that a later push, arriving after sign-out, is stored in the database under the signed-out user's email. That is an incidental quirk, not something we want to guarantee. The tests should separately confirm that a logout push signs the user out and that a push with no signed-in user still shows a notification.

Right now logoutPushSignsOutAndLaterPushesAreNotifiedButStoredForNoOne builds a MyFirebaseMessagingService, sends a "Welcome" push and then a "Logout" push, and checks that the "User" key is gone from UserPref and that LoginActivity starts. It then delivers a "New Scheme" push on a worker thread, checks the notification title, and asserts that DbHelper.showNotification("ravi@cartroute.example") returns one row. The name says "stored for no one", but the assertion requires storage under the old user. That contradiction means the test pins whatever the service happens to do with a stale identity. The same cleanup is happening in the other test classes, which drop toast and server-down assertions of a similar incidental kind.

I will split it in two. The logout case signs in, sends only the logout message through the push helper the class probably already has, and keeps both sign-out assertions. The second case never signs in, delivers the push on a worker thread so the threading path is still exercised, and checks only the notification title. I am dropping the storage assertion instead of flipping it to zero rows, because neither outcome is behaviour we mean to promise. The logout case no longer throws checked exceptions, so it can lose its throws clause.